The SSO parameter parsing code is hard to read because of vague local and parameter names such as str, p, str2, and a snake_case value_type. Rename these to clear, conventional names so the code says what each value holds. Behaviour must not change at all: the same JSON keys are read, the same username and password rules apply, and parseParams returns the same result for every input. This matters because the username rules for Common and Personal SSO are subtle, and unclear names make them easy to misread or break.

Today parseParams walks the ssoParams array. For each entry it reads encrypted, value_type and value. A "username" entry is kept if the type is Common and the value is not encrypted, or if the type is Personal. A "password" entry is always kept along with its encrypted flag. Later entries overwrite earlier ones, and the method returns true only when this.username ends up non-null and non-empty. The logic is fine. The names are the problem: setUsername takes str, the loop object is p even though the null check already labels it "param", value_type breaks Java naming, and the final snapshot of the field is str2.

I want a pure rename: str becomes username in the setter, p becomes param, value_type becomes valueType, and str2 becomes a local username. That local shadows the field, but it is still assigned from this.username, so the method keeps a single read of the field before the null and length check. I keep that snapshot instead of inlining the field twice so the check stays the same. A Java parameter rename does not affect callers. I must leave the string literals alone: the JSON keys "encrypted", "value_type" and "value", the comparisons against "username" and "password", and the "param" label in checkNotNullExpressionValue.

A careless find-and-replace of "username" could also change the doc comment's prose, so I need to reread it afterwards and make sure it still reads correctly. Tests should show that nothing changed. A single encrypted username under Common returns false, and the same entry under Personal returns true. A later username entry overwrites an earlier one. A missing password still succeeds, and an empty username fails.